The predictions socket connection class imports `scheduler.Scheduler` under the alias `Main` and `WebSocketListener` under the alias `SocketEventsListener`. A reader has to go back to the import block to learn what `Main.post` or `SocketEventsListener` actually refer to, and `Main` suggests a main-thread dispatcher that may not match what `Scheduler` does. I want the class to use the real type names so the ping-loop scheduling and the listener type are clear where they are used. Behaviour must stay exactly the same.

Right now `PredictionsSocketConnection` imports `scheduler.Scheduler as Main` and `app.websocket.listener.WebSocketListener as SocketEventsListener`. The anonymous `connectionListener` implements `SocketEventsListener`. Its `onConnectionStrategy` sets the state to `Connected` and starts the ping loop with `Main.post(pingRunnable)`. `onClosed` and `onError` stop the loop with `Main.cancel(pingRunnable)`. `sendPing` sends a `PredictionPingPhoenixRequest` and then re-posts itself through `Main.postDelayed(NetworkTimeouts.thirtySecondsMillis, runnable = pingRunnable)`. Neither alias adds anything. `Main` actually misleads, because it implies a main-thread handler, and a reader has to check the imports to find out it is the project's `Scheduler`.

The plan is to drop both aliases, import the types under their own names, and update the four scheduler call sites and the listener supertype to match. I'm keeping the `RetryStrategy as ConnectionStrategy` alias for now. Its name lines up with the `onConnectionStrategy` override and its parameter, so renaming it would spread into the listener contract, and that is a separate decision. Before removing the `SocketEventsListener` alias I should make sure nothing else in the file already uses the unqualified names `WebSocketListener` or `Scheduler`, or a bare import would clash or shadow. I should also check whether the same aliases are used in sibling socket classes, so the naming stays consistent across them.

This is a pure rename: the post, cancel and postDelayed calls, the thirty-second interval and the state transitions stay as they are. Any existing test should still pass without changes. The useful thing to pin down is the ping lifecycle: a post happens on connect, re-posting repeats after each ping, and the ping is cancelled on both close and error.